In the store template view holder, taps on the grid images go through an anonymous listener class with an opaque generated name, and how it handles a tap is hard to follow or check. It should be a readable, named listener inside the holder. A tap should forward the image's link to the store template click listener only when the tag is a non-empty string and the listener is still alive. Otherwise the tap should do nothing, and there should be no crash or empty navigation.

Right now the holder's constructor wraps the adapter's store template click listener in a weak reference. It builds one listener object from an anonymous-style class, InnerStorePromotionListAdapter$StoreTemplateViewHolder$1, and attaches it to each grid image it finds before adding that image to gridImages. The weak reference is captured at construction, so later changes to the adapter's field do not reach the holder. The trouble is the generated class name. It says nothing about what a click does, and the behaviour lives somewhere other than next to the code that wires it up.

I'll replace it with a static nested class, GridImageClickListener, that implements View.OnClickListener and takes the holder and the weak reference. I keep the holder field even though onClick never reads it, so the constructor shape matches and callers pass the same arguments. I'm choosing a static nested class over an inner class because a static one does not hold an implicit outer reference, and the weak-reference intent stays explicit.

In onClick I guard each step. A null view is ignored. A tag that isn't a String is ignored, and so is an empty string, checked with TextUtils.isEmpty, which needs the new import. If the weak reference is null, or get() returns null because the listener was collected, nothing happens. Only then do I call onStoreTemplateClick(link). The old $1 class is probably its own file and should be deleted once nothing refers to it; I still need to check that. Tests should confirm that a valid string tag reaches the listener exactly once, and that null, empty or non-string tags and a collected listener all produce no call.